On the phone login screen, the picture captcha the user types is ignored when they ask for an SMS code. The code is sent whatever the captcha says. Requesting a code from that screen should send it only against the typed captcha. A wrong captcha should get an error and no code. A resend from the code-entry screen should still work as it does now.

Right now sendVerifyCode takes only a context and a phone number, and it always calls HttpSet.INSTANCE.sendSmsCodeSimple. The presenter already holds mGraphCaptchaBean, so the picture captcha is loaded, but its verifyKey and the user's input never reach the request. I'll give sendVerifyCode an optional verifyCode that defaults to null. When it is present, the call goes through HttpSet's sendSmsCode with mGraphCaptchaBean's verifyKey and the typed code. When it is null, the call keeps using sendSmsCodeSimple, so the resend path from the code screen still works without a captcha. I'll pull the JsonDialogCallback out into a local so both branches share the same success and failure handling. If mGraphCaptchaBean hasn't loaded yet, I'll pass an empty key and let the server reject it rather than crash.

The activity's initAndGetCode then has to pass binding.etCode's text. A test should enter a captcha with an extra digit and then check three things: the toast reads 图形验证码错误, no SMS code is recorded for the phone, and the six boxes stay hidden. The right-captcha test should still reach the code screen.